Two bugs affect the hunter screen's tabs and stage list. After the fragment is recreated, such as on rotation or process restore, the tab fragment fields can point to stale instances rather than the pages actually shown, so updates go nowhere. Separately, after the stage list is dismissed by tapping the root layout, the next tap on the pull-down icon does not reopen it. Both should behave consistently.

The pager adapter's getItem returns entries from the fragments list, which the hosting code fills with fresh MapNearByHunterFragment, LatestHunterFragment and HotHunterFragment instances, probably in onCreateView. When the fragment manager already holds restored pages, FragmentPagerAdapter reuses those and never calls getItem. So the list and the three typed fields keep referring to detached objects. I'll override instantiateItem and take whatever super returns. I'll write it back into fragments and assign the matching field by position: 0 for map, 1 for latest, anything else for hot. That keeps the fields on the attached page whether it was new or restored. Fixing only getItem would miss the restore path. Whether anything else caches these references still needs a look.

The root-layout tap in the R.id.main case hides stageKindLv but leaves click true, and the pull-down toggle reads that flag. So the next tap tries to close a list that is already hidden. I'll clear click there and update the field's comment to say so. Tests should check that the fields match the attached pages after recreation, and that the icon opens the list after a root tap.